When the elderly-care ("老年人") category is opened from an interview with an ID card number, the web page receives a garbled ID number and name. The values already arrive Base64-encoded, and they get encoded a second time before being handed on. The web page should receive them encoded once, so the resident is identified correctly.

In SecondCategoryActivity, the branch for a title containing "老年人" with a non-empty idCardNumber extra starts WebViewActivity. It wraps both idCardNumber and fullName in Base64.encode before putting them on the new intent. The upstream caller, WaitInterviewActivity, probably already encodes these values when it launches this screen. If so, the page gets them double-encoded and cannot read them. fullName is also encoded even when it is absent, and how Base64.encode treats a null still needs a look. Passing both extras through unchanged fixes the double encoding, and a missing fullName then stays null instead of going through the encoder.

I could instead stop encoding in WaitInterviewActivity. But other code probably reads those extras in encoded form, so changing this one hop is the narrower fix. I still need to check every caller that reaches this branch and confirm each one passes encoded values. A test should start this screen with encoded extras, tap the category, and assert that the intent for WebViewActivity carries exactly the same strings.